When the models host cannot be reached, installing models or updating the main program behaves as if nothing went wrong. Models get marked as installed, plugin versions get recorded as present, and the user is told the installation succeeded. The main update may also go on to work with an archive that was never downloaded. Instead, a failed download should leave the installation untouched, and the user should get an "Installation failed" message saying how many of the selected models could not be installed. The tests should cover both cases by simulating the host being down.

Today `UpdateModel` returns nothing and ignores the result of `DownloadFile`. `PaDELInstallModels` sets `installed_ = true` for every selected model and always shows a success dialog when any model is selected. The plugin updaters add the version to `rapidminerVersions_` and `libpadeldescriptorsVersions_` even when the jar never arrived. `UpdateMain` carries on with the file list and archive handling after a failed download, and it should return early. I'm making `UpdateModel` return a boolean. It returns false on a failed archive download. Otherwise it returns true only if both plugin versions are now recorded. The installer derives `installed_` from whether the model path is non-empty, rather than assuming success, and counts failures for the new error dialog. The installer runs on its own thread, so while I'm in it I'll move the status label, table refresh and dialogs onto the event thread with `invokeLater`. Otherwise the dialog the test waits for would be raised from a worker thread.

To simulate the host being down in the test, I could stub `DownloadFile`. Pointing the proxy at a dead port is simpler and exercises the real network path. In `@BeforeClass` I remember the models server port. I also open and immediately close a `ServerSocket` on port 0, which probably leaves me a port with nothing listening. A `HostUp(boolean)` helper sets `http.proxyPort` to one port or the other. A `@Before` resets it to up, so a failing test can't leak a down host into the next one.

The tests should pin down two things. First, a main update with the host down leaves `old.txt` in place, and a later update with the host up still removes it. Second, selecting the second model and clicking Install with the host down produces the "Installation failed" dialog. Neither the first model, removed just before, nor the second one should be marked installed afterwards.